View IDs in our layouts carry long, screen-specific prefixes such as fareMediumRecyclerView or moreInfoMenuItemIcon, and each screen names things its own way. We want short, consistent IDs across layouts so binding code reads uniformly. No behaviour should change.

This bottom sheet sets a vertical LinearLayoutManager and a FareMediumSelectionAdapter on binding.fareMediumRecyclerView. The adapter callback calls selectionListener and then dismiss(). The binding property takes its name from the view ID in the sheet's layout XML. So renaming the ID to the shared convention means changing the layout and this Kotlin file together, or the build breaks. I rename in place and keep every reference. An alias or wrapper would leave two names for one view, which defeats the cleanup. Only the accessor name changes. The layout manager, the adapter arguments and the listener-then-dismiss order stay the same.

Other screens get the same treatment: the card history list, and the menu adapter's title, subtitle, icon, header and footer views. The card history fragment now reaches its views through safe calls, which probably means some layout variant lacks them; that needs a look. I still need to search for leftover uses of the old IDs, for example in other layouts, includes or UI tests. A test should check that the sheet still lists the fare media and that picking one calls the listener before the sheet closes.